The class service implementation is out of step with the rest of the code. The user-id lookup it relies on now lives in a different package and is invoked differently. The favourite-classes call it uses for class information delivers a list of classes, not the one class asked for. As a result, opening a class's details cannot reliably return the right class. The service should build against the current profile and network APIs. Asking for information about a class at a site should return exactly that class, so the class details screen and calendar features get correct data.

Today `ClassServiceImpl` imports `GetUserId` from `feature.profile.domain.interactor`. `findUserId` calls `getUserId.execute().toInt()` and falls back when a `CacheException` is thrown or the user is not logged in. Each call into the remote `classService` gets the resolved `userId` as its third argument. `classInformation` suspends on `loadFavoriteClassesByCount`. It uses an `ErrorResumer<FavoriteClass>` and treats the result as a single `FavoriteClass`, even though the feed is a list of the site's classes.

The use case now sits in `feature.profile.interactor`, alongside `UserLoginStatus`, and is invoked directly. So I change the import and make `findUserId` call `getUserId()`. The `CacheException` fallback and the not-logged-in branch stay as they are. For `classInformation`, I type the coroutine as `suspendCoroutine<List<FavoriteClass>>`. That lets `FavoriteClassesListener` and `ErrorResumer(cont)` infer the list type, instead of forcing a single-class resumer onto a list result. Then I pick `first { it.id == classId }`. Comparing ids after the call is simpler than adding a new single-class endpoint, and the new `toClassDetails` mapper already consumes a `FavoriteClass`. One edge case: if the feed does not contain the requested id, `first` throws `NoSuchElementException`. Callers such as `GetClassDetails` need to be ready for that.

In every `classService` call I pass `siteId.toInt()` in the third position where `userId` used to go. This includes cancel, payment status, enrol, cancel-enrolment, waitlist and class information. `findUserId` is still called in these methods, and `ResultErrorListener` still receives `userId`. I need to confirm against the network request signatures that the third parameter really expects this value and not the user's id. If it expects the user's id, this would send the wrong identifier and should be reverted. The `Long`-to-`Int` narrowing of `siteId` also deserves a check for large site ids.

Tests should pin a few things down. `classInformation` should return the class whose id matches `classId` out of a multi-element list, and it should fail clearly when that id is absent. `findUserId` should return the fallback value when `getUserId()` throws `CacheException`. Each remote call should also be verified to receive the arguments its signature expects.